When a user taps "use voice" on a clip they have never downloaded and picks WeChat, QQ or another app, nothing plays after the app opens, because only downloaded clips are handled. The clip should play regardless: from the downloaded file if there is one, otherwise streamed from its online address.

UseVoiceDialog builds its list of target apps, then works out what to play. It starts `url` as an empty string and only fills it in when OkDownload has a task under the tag `voice.id + "_" + voice.voiceName`, presumably from that task's progress file path. For a voice with no download task, `url` stays empty and the delayed playback after opening WeChat or QQ has nothing to play.

The smallest fix is to start `url` from `voice.url`. The existing lookup can then still replace it with the local file when a download task exists. I prefer that to starting a download from the dialog, which would add waiting and error handling for a one-off use. The class comment should also say that a non-downloaded voice plays from its link. One thing still needs a look: whether a task that exists but has not finished downloading should keep the remote URL rather than a partial file. A test should pick a voice that was never downloaded, choose 微信, wait past the delay, and check that the player's data source is the server's voice URL.